Choosing the first folder option, which is meant to edit the folder's swipe-up and swipe-down gestures, does not bring up the gesture settings dialog the way other items do. Selecting that option should open the gesture settings for that folder, so users can assign its gestures.

Today, when option 0 is picked in the folder options handler of DispatchListener, the code calls launcher.onFolderOptionSelected(folder.info) and returns. The whole option is handed to that method. Whatever it does, it is not the path that opens a GestureSettingsDialog for the folder. The other branches, such as i == 1 for sort settings, handle their options right here. I want option 0 to do the same and build the gesture dialog directly: set its launcher and item to folder.info, then call showDialog().

One detail matters. AppChooserActivity and WorkspaceTask probably read the active dialog from launcher.gestureSettingsDialog, so I must store the dialog there before showing it. Otherwise choosing an app for a gesture would not find its target. I'll leave a comment saying so. Whether onFolderOptionSelected still has other callers needs a look. A test should check that option 0 opens the dialog with item equal to the folder's info and that launcher.gestureSettingsDialog points at it.